The loading dialog from the photo picker widget package, which several profile and avatar screens use, has a one-letter class name, and its method for setting the message is also a single letter. Calls like mLoadingDialog.a("修改简介中") do not say what they do. The dialog and its message setter should have descriptive names so the screens that use it are easier to read and maintain. Behaviour should not change.

In the edit-introduction fragment, mLoadingDialog has the widget type a. In onViewCreated it is built with getActivity(), the window dim amount is set to 0f, the text "修改简介中" is set through a(...), and cancel-on-outside-touch is turned off. When the profile PUT starts, the fragment calls show() and sets the same text again. The code works, but neither name says what it does. The name-edit, title-edit, avatar-equip, show-avatar and role-voices fragments use the same dialog the same way, and probably other callers do too.

I plan to rename the class itself to LoadingDialog and its text setter to setMessage, then update every import, field type, constructor call and setter call. Another option is a well-named subclass or wrapper around a. I am not doing that because it would leave two names for one dialog and keep the unclear one alive. A real rename also means any reference I miss fails to compile instead of lingering. The widget's own source has to change with the callers. Anything in the project that reaches the class by name outside Java imports still needs a check.

Nothing else changes: the same strings are set at the same points, dim stays at 0, and outside-touch cancel stays off. A test should confirm the project builds, and that saving the introduction shows an undimmed dialog reading "修改简介中" that does not close on an outside tap.